ForumNotifyAdapter uses its notification type string only to set up its view binder, and afterwards throws it away. Other code that holds the adapter has no way to ask which kind of forum notification it lists. The adapter should keep that type as a readable, immutable property for its whole lifetime.

Today ForumNotifyAdapter takes `type` as a plain constructor parameter. It is visible only during initialization, where the init block passes it to ForumNotifyViewBinder at registration, and then it is gone. The adapter already exposes state such as `directTrans`, but not the type it was built for. So callers that get the adapter back, for example to decide how to handle a notify list or to track which tab it serves, probably have to remember the type separately. Turning the parameter into a `val` named `mType` fixes this at the smallest cost. I pick that name to match the m-prefix naming seen elsewhere in the project, such as `mData`.

Because it is a `val`, the value cannot drift from what the binder was registered with. The init block keeps working by reading `mType`. Existing constructor call sites need no change, because the argument stays first and positional. Named-argument callers using `type =` would break, though, so those still need a search. A test should build the adapter with a given type and check that `mType` returns it.